In the anchor video message list, tapping the comment count number next to a video does nothing, or at least does not behave like tapping the comment area. Tapping the number should open the video page with comments, just as tapping the comment layout does, so the control behaves the way users expect.

Right now the adapter stores the list index on the clickable views so the click handler can find the item. The like layout keeps it under tag_second. The comment layout and the cover image keep it under tag_third. The comment layout also holds the svId under tag_second. In onClick, R.id.ll_comment calls openVideoPage(v, true), but nothing handles R.id.comment_number. The commentCountView carries no index tag either, so a click on it cannot reach the comment flow. The simplest fix is to treat it like the comment layout. I'll set position - 1 under tag_third on commentCountView and let R.id.comment_number fall through to the ll_comment case.

openVideoPage probably reads the index from tag_third, since the cover path and comment path both put it there. I still need to check that it doesn't also read the svId from tag_second. I'm not setting that tag on the count view. I also need to confirm that commentCountView has id comment_number and has this adapter as its click listener. If the view sits inside ll_comment and only the parent is clickable, the new case would never run. The tag is reset in every bind, so recycled rows get the correct index. A test should tap the count on a row other than the first and check that the comment view opens for that row's item.